The pwp overview screen no longer matches the updated Genesis text components. GenesisHeadingText and GenesisParagraphText now take differently named parameters, so the screen fails to compile. It needs to build again and still show the header, the HTML body and working link taps.

PwpOverviewContent shows the optional disclaimer.header in a large GenesisHeadingText and always shows disclaimer.body in a GenesisParagraphText, passing onHtmlLinkClick through. Both calls use the `content` argument name, and the paragraph also uses an `onHtmlLinkClick` argument. The Genesis components have probably been renamed elsewhere. The heading now seems to take `text`, and the paragraph seems to take `htmlText` and `onLinkClick`. So this call site no longer matches.

I only change the argument names at the call sites and leave the values alone. The style, padding, the null-check on header and the nullable link callback all stay the same. I keep this composable's own `onHtmlLinkClick` parameter, so its callers don't have to change. I still need to check that `htmlText` really renders HTML and links like the old `content` did. I also need to search for other callers of these components. A screenshot or UI test should confirm the header shows only when it is present, the body renders, and tapping a link calls the callback.